When Pause Kiosk or Resume Kiosk succeeds on a device, the status shown in the action dialog is wrong. These actions have no success message of their own, so the user gets an error-style text after a successful action. Instead the dialog should show the common success message.

On a successful non-remote action, DialogManager looks up the message with SnackBarData.getSnackBarWithId(action.menuId) and passes its text to dialog.showStatus with ActionStatus.SUCCESS. For menu ids that have no entry, such as pause and resume kiosk, the lookup probably falls back to SnackBarData.UNKNOWN_ERROR. So a success status ends up carrying error text.

I'll keep the fix at the call site. When the lookup returns UNKNOWN_ERROR, I'll use SnackBarData.SUCCESS_RESPONSE instead. I won't change getSnackBarWithId's fallback, because other callers that want an error on an unknown id may depend on it; that still needs a look. The side effect is that any future action missing an entry also gets the common success text, which is reasonable on a success path. Remote control and view are untouched. The test should run Pause Kiosk on a ChromeOS device, confirm through the lock screen, and check that the status equals android_mdm_actions_action_success_common.